Achievement and leaderboard calls across the gameplay code pass bare integers like 32 and 33. The numbers don't say which achievement they mean, so a typo or a reordering can silently award the wrong one. Every call should refer to its achievement or leaderboard by a readable name.

In VictoryInstructions, finishing the final arcade level calls game.cloud.awardAchievement(32) unconditionally. When the session difficulty is Difficulty.HARD, it also calls awardAchievement(33). Nothing in this file says what 32 or 33 mean. The same pattern runs through PlayerState, ArcadeLevel, TutorialLevel, the word bonuses and the multiplayer between-round content. Every caller trusts that its number matches the platform's achievement list.

I'm giving each ID a named constant on CloudServices, so ACH_EMERITUS for 32 and ACH_PERVICACIOUS_VOCABULIST for 33. Each constant must keep the exact integer the old call used, so behaviour doesn't change. The HARD condition and the unconditional award stay exactly as they are. Here the only other change is importing CloudServices. Each call site elsewhere needs the same substitution, and leaderboard IDs get LB_ constants. A test should check that each constant equals its former literal, 32 and 33 here, so a wrong mapping is caught.